In the feedback history list, a feedback item with no reply yet still renders an empty reply-detail cell after its "未回复" status. Unreplied rows should show just the title and status, with no blank trailing field, while replied rows keep their reply text.

The test for FeedBackListActivity reads each row through rows(list), which apparently joins the row's text cells with spaces and ends each row with a newline. A replied item yields "意见7 已回复 已增加优惠 " and an unreplied one yields "意见6 未回复  ". The doubled space is the signature of the empty reply cell: it is still being collected even though it has no text. Once the adapter stops producing that cell for unreplied items, probably by hiding the reply view instead of leaving it blank, the row collapses to a single trailing space. I'd rather fix the row itself than have rows() trim or skip empty cells, because that would hide the problem and the test would no longer check what the user sees.

The expectations should say exactly this. "意见6 未回复 " and "意见1 未回复 " get a single trailing space. The replied row's text stays exactly as it is, so hiding the cell must not leak into replied rows when views are recycled during scrolling. The rest of the test is left alone: the five items on the first page, eight after scrolling to the second page, and the "已经是最后一页" toast on the last scroll.